The view and layout ID holders use numbered names like viewIdSixth, viewIdFourth and layoutSixth, so code that reads them can't tell which view it is reaching. They should have names that describe their role, so call sites and tests read clearly and are harder to mix up.

In onCreate the activity sets its content view from LayoutIds.layoutSixth and looks up the cover through ViewIds.viewIdSixth. Later it finds the page container through ViewIds.viewIdFourth, then clears it with removeAllViews before adding the new page. These ordinal fields map to R.id values (viewIdSixth to textView1, viewIdFourth to sudoku_view) whose own names are also misleading. So neither layer tells a reader that one is the size-measuring cover and the other is the container for one page.

Renaming the R.id values themselves would touch the XML and every reference to them. Renaming the static fields in ViewIds and LayoutIds gets readable call sites without changing which resources they resolve to. In this activity the fields become sizeCover, pageContainer and LayoutIds.main. The assignments keep the same R.id targets, so runtime behaviour should be unchanged.

Every user of the old names has to move at the same time or the build breaks. That includes the fragments, ItemGroup, ItemRow and the test driver. The DrawableResources tile names are probably worth the same treatment. Existing tests that check the cover size and the list contents should keep passing once they use the new names.